The helper in VideoViewActivity that formats playback time has a misleading name and a misspelled parameter. It is called ConvertSecondToHHMMString and uses PascalCase, yet it returns hours, minutes and seconds. Its parameter is spelled "secondtTime". Readers are misled about its output. It should be renamed to follow Java method naming and describe the HH:MM:SS result, with unchanged behaviour.

The private method takes an int count of seconds. It builds a SimpleDateFormat with the pattern "HH:mm:ss" and the UTC time zone, then formats a Date built from that count times 1000. So the output already includes seconds, for example 01:02:05 for 3725 s as the comment says. The name mentions only HH and MM, starts with a capital letter unlike Java method convention, and the parameter name carries a typo. This is purely a readability fix. I rename the method to convertSecondsToHHMMSSString and the parameter to seconds, leaving the body's logic unchanged. That includes the UTC zone and the wraparound at a day or more.

The method is private, so the only callers to update are in this class. Those are the two setText calls for videoTime and videoTimeTotal, which pass position/1000 and time/1000. No other code should reference it, though a quick search is worthwhile. A test, if any, only needs to confirm that the same input still gives the same string, such as 3725 formatting as 01:02:05.